Several wizard and setup pages put user-supplied text into the HTML exactly as typed. An action named something like "Q&A <draft>" shows up broken or as markup in the wizard headers. A folder name containing double quotes breaks the folder tree script. Any field posted to a page the servlet doesn't recognise is echoed back raw. The stored SMTP login password is written back into the setup form, so anyone viewing the page source can read it. Reopening that form must keep the saved password without showing it. All of these values should appear as plain text, and the password should never reach the browser.

Today the wizard headers print the current action's name straight from the session. The wizEvents page, for example, writes session.getAttribute("CurAction.desc.name") with no encoding, and it also writes the SortedBy option values and labels raw. An action name containing an ampersand or angle brackets therefore becomes markup on every wizard step that carries the header. I also notice that the SortedBy select on the events page is wired to onChangeCategory, which looks like the wrong handler. It should call onChangeSortedBy, and I want the test to assert that exact SELECT tag.

The approach I'm taking is to encode at each place the header and option text are printed, using StringBean.htmlEncode. The other option would be to reject such names when they are entered, but a name like "Q&A <draft>" is a reasonable thing to call an action. The stored value should stay as typed, and only its rendering should change. The folder tree is a different context, because names land inside JavaScript string literals. There the quote has to become \u0022 rather than an HTML entity, so the tree for a folder named Annex "North" should contain new MTMenuItem("Annex \u0022North\u0022 (0)").

The SMTP password needs a different treatment from escaping. Printing it encoded still sends it to the browser. The form should carry a placeholder, and Action should treat a posted serverPwd equal to "!@#$%" as meaning "keep what is stored". Which stored value applies depends on context. When Wizard.function is "modify", the password lives under CurAction.smtpemail.serverPwd. Otherwise it lives under Global.smtpServerPwd. The same handling is needed at the second serverPwd branch further down in Action, because the wizard's own SMTP setup step also accepts a password. One edge case is a user whose real password happens to be the placeholder string. I accept that ambiguity, but the test must show that posting the placeholder still completes the setup and returns to main.jsp.

Alongside the encoding work, doPost should re-read the StringBean from the session on every request instead of trusting the field set earlier. I'm also making doGet and doPost synchronized, because the servlet keeps per-request state in instance fields. EventsDeleted should come from its own request parameter rather than being set to the categories. A value of "charset" in the Tivoli server field, and in the mail subject, probably trips some character-set handling, so I want a round-trip check that it is stored and shown back unchanged. Posts that match no page are probably echoed by a fallback that lists parameters, and those parameter values need encoding for both ordinary and multipart posts.

The main test for the action name creates an action called "Q&A <draft>" and walks through the event type, events, sources and command type pages. It then goes back to the start, chooses FolderAlerts, and fetches wizFld1Hdr.jsp. On every page collected it asserts that the encoded form "Q&amp;A &lt;draft&gt;" is present and that the raw "<draft>" is absent. Going back and forward this way reaches the FolderAlerts pages, but only headers reached by Next are checked, since the pages returned by Back are not collected.

The SMTP test saves a login and password, reopens the setup, and checks that the password text is absent. It then posts the placeholder and checks that it lands on main.jsp. Next it builds an e-mail action, modifies its command type, and re-selects e-mail, which reaches wizSmtpSetup.jsp, and asserts that the password is absent there too. Finally it cancels and resets the global SMTP setup so that later tests start from a clean state. The echo test checks that "note = a &lt;b&gt; c" appears for both the plain post and the multipart post.